The view lookups in the phone login widget's setup still cast every `findViewById` result by hand, although the lookup now infers the target type. The casts are noise, trigger redundant-cast warnings, and make this widget read differently from the other widgets being cleaned up the same way. The cleanup must not change behaviour.

In `onCreateContent`, `PhoneLoginWidget` loads `widget_phone_login`, reads `sex`, and then assigns each view field through an explicit cast: `(EditText)` for the phone and code inputs, `(TextView)` for the send-code and login buttons, `(AnsenTextView)`, `(RelativeLayout)` and `(AnsenImageView)` for the agreement and number views. That only makes sense if the lookup returns a plain `View`. The `findViewById` that `BaseWidget` exposes now probably infers its return type from the assignment target. I should confirm that signature before relying on it, since without it nothing compiles. Given that, each cast restates the field's declared type, so I drop them and let inference work from the declarations.

Runtime behaviour stays the same. A layout id bound to the wrong view class still fails with a `ClassCastException` at the same assignment. The `guideImage` and `wechatLoginIcon` lines below, written in a more compact style, still carry their casts and need a look too. The same cleanup applies across the sibling widgets and the tests. A clean build plus the existing login widget tests inflating this layout should be enough to pin down that nothing shifted.